Resolving local mDNS services is unreliable. The resolved service info carries a host name where callers need a numeric IP address. When the resolve or address lookup throws, the error is only logged, and the caller's coroutine waits forever instead of failing. Resolution should give the IP address and should fail promptly with a clear error.

Right now `LocalServiceInfo` is filled with `getServiceInetAddress(...).hostName`. For an `InetAddress` that usually gives a name rather than the literal IP, and it may also trigger a reverse lookup. Consumers connecting to the device probably want the numeric address, so I'll switch to `hostAddress`. The bigger problem is the catch blocks. In the resolve path, a `NullPointerException` is logged and swallowed. In `getServiceInetAddress`, both `DNSSDException` and `NullPointerException` are logged and swallowed. None of these resumes `singleResume`, so the suspended continuation never completes and the caller hangs.

I'll reuse the existing `resumeWithResolveException` helper in each catch, with a message that names the service type and the exception message. In the inet-address path I'll check `singleResume.isActive` first. The DNSSD callback might already have resumed before the exception surfaced, and resuming twice would throw. The resolve-path catch doesn't check; whether it should probably needs a look at the same risk. Tests should pin three things: the returned info holds the IP string, a thrown `DNSSDException` or NPE turns into a resolve exception rather than a hang, and there is no double resume after a callback has already fired.